The property ad screen does not work as it stands. The fragment refers to views and calls that do not line up with its binding, the shimmer loader, the list layout manager or the resource status type, so it does not build cleanly. Selecting "for sale" styles the wrong views instead of the for-sale label and icon. The screen also sets up its UI before its view models exist, which risks a crash on open. Posting property ads is a core flow, so the screen should compile, open reliably, and highlight and reset the for-sale choice correctly.

Today the fragment's for-sale highlight and its reset both go through `tagLayout` and `dateText`. They call `setTextColor` on one and `setImageResource` on the other. Those names do not describe a label and an icon, so the highlight lands on the wrong views, if the calls compile at all. The shared binding base, `MainListBinding`, is gaining public fields for the property ad's views, including `forSaleText`, `forSaleImage`, `postLayout` and `detailsLayout`. The concrete binding fills them from new view-id slots. So the for-sale styling should target `forSaleText` and `forSaleImage`. The neighbouring lines already use `cardLayout`, `postLayout`, `title` and `logoImage`, and I leave those as they are.

Several calls have unclear single-letter or short names: `binding.get().l()`, `shimmerLayout.d()` and `.c()`, and `layoutManager.F1(0)`. From where they sit, their intent is plain. The first comes right after submitting the subcategory list, so it should flush pending bindings, which is `executePendingBindings()`. The shimmer calls pair with showing and hiding the loading indicator, so they become `startShimmer()` and `stopShimmer()`. The last one resets the list to the top, so it becomes `scrollToPosition(0)`. I keep the existing null check on the layout manager and the cast through `GridLayoutManager`. `onNextPageError` compares against `Status.ERROR`. The status enum it should use is `ResourceStatus`, so I change the import and the comparison. The behaviour stays the same: on error it stops the loading state and sets `forceEndLoading`.

The ordering problem is subtler. `initUIAndActions` writes into the view models. It is probably reached from the base class's `onActivityCreated`, before `initViewModels` has run. I could reorder the calls inside `BaseFragment`, but other fragments depend on that order, and changing it for all of them is riskier than fixing this one screen. So I override `onActivityCreated` here, call `initViewModels()` first, then call super. I add a short comment saying why. I still need to check that `initViewModels` does not run a second time later in the base flow. If it does, it may replace view model instances and lose state that the UI setup has just written. The class also seems to keep an empty `onCreateView`-adjacent spacing block, which does not matter.

Other code has to move with this. The binding base class and the concrete binding get the new view fields and slots, and the layout must really contain views with those ids. Otherwise `mapBindings` leaves the slots null, and `forSaleText.setTextColor` throws. Anywhere else that still uses the old `Status` type probably needs the same rename, and I need to check that.

For tests, I want to pin down a few things. After the for-sale option is selected, `forSaleText` shows the peach red colour and `forSaleImage` shows the select icon. After a reset, they show black and the deselect icon. The shimmer becomes visible and starts when loading begins, then stops and is gone once items arrive. A resource with error status ends paging and sets `forceEndLoading`. Opening the fragment must not hit a null view model during UI setup.